On the appointment details screen, tapping cancel on a waiting booking (state 0) deletes the booking on the server at once. Only afterwards does it show the "您是否确认取消？" dialog, and by then either button is meaningless: "取消" cannot bring the booking back. Taken bookings (state 1) already ask before sending anything. Waiting bookings should behave the same way. The question should come first, "确认" should delete the booking and close the screen, and "取消" should leave the booking untouched and the screen open. Today a single mis-tap loses a booking.

Right now, the state 0 branch of onClick calls HttpService.deleteMakeTrans straight away. Only in the success callback does it call dialogShow. The dialog's confirm button just does dialog.dismiss() and finish(), and the Javadoc even says the dialog is shown "only after the delete request has already succeeded." The order of events is backwards. The user is asked after the fact, and "取消" (a null listener on the right button) only closes the dialog. The state 1 path through dialogShowSecond already asks first, so state 0 is the odd one out.

The fix is to reverse the order. onClick for state 0 will just call dialogShow. Both confirm listeners, the "istime" == 1 branch and the other one, will call a new deleteMake helper. That helper sends the same deleteMakeTrans request with a DeleteMakeTransPostBean of maketransid and getUserID(). On success it dismisses the dialog and finishes the screen. On failure it shows data.getMsg() in a Toast. The Toast context changes from v.getContext() to AppointmentDetailsActivity.this, because the helper no longer has the view. I keep the existing dialog and its two text variants rather than building a new confirmation, so the wording users see does not change. If the delete fails, the dialog stays open with the Toast showing. That seems acceptable, since the user can try again or press "取消". The Javadoc and the onClick comment need rewording to match.

A test should open details for a waiting booking and tap cancel. It should press "取消" in the dialog and then assert three things: the dialog is gone, the screen is not finishing, and the booking still exists on the server. It should then tap cancel again, press "确认", and wait until the booking is deleted and the screen is finishing. The list screen's row button probably goes through a different path, and that path still needs a look to confirm it also asks before deleting.